The comment cell asks questions about a comment's type through free-standing helpers that take the type as an argument: whether it is archived, whether it is a spreadsheet, and whether a subtitle should be shown. The comment model around it is being moved to a Kotlin-style API, with properties in place of getters and setters. The type should now answer these questions itself, and the cell should use that. What users see must not change: the comment count labels, the visibility of the like summary, the unfold button and the quote tap.

Today getCommentCountText works in two branches. When data.isVisible is true, it returns the comment_global string, plus the count when the count is above zero and isArchive(type) is false. When it is false, it picks comment_closed_sheet or comment_closed depending on isExcel(type), and adds the count under the same condition. The like-summary binding hides the likeSummary view when shouldShowSubTitle(adapter.commentType) is false. All three helpers take the CommentType as a parameter. Elsewhere, callers are moving to property access, for example isShareable, atPersons and summary on ChatMessage. Leaving these free helpers in the cell keeps the old style alive and spreads type knowledge outside the type.

I'll have CommentType answer these questions itself and call that from the cell, rather than keep wrappers around. That way every caller shares one definition. The boolean structure stays exactly as it is: the same count > 0 guard, the same negation of the archive check, and the same spreadsheet branch in both the counted and uncounted cases. Only the receiver of each call moves. The new methods on the type need to return what the old helpers returned for every type, including File, so it is worth checking each one against its old body.

The unfold click and the quote click will now call onCommentNumClick(this@DocCommentCell, true) and onCommentLongClick(this) through `Listener`. The cell's constructor parameter is named `listener`, so it is unclear what `Listener` resolves to. I need to confirm it reaches the same listener instance before relying on these paths.

Tests should pin down three things. First, the count text for each mix of visible or hidden, count zero or positive, archived or not, and spreadsheet or not. Second, that likeSummary stays gone when the type reports no subtitle. Third, that tapping unfold hides the button and then notifies the listener with true, and that tapping the quote triggers the long-click handler.